Our recycler adapter classes import their base classes from several different packages: common.ui.kit.adapter, lib.base.tools.adapter, lib.recycler.base.adapter, lib.adapter.core.base and lib.adapter.base.core. They also disagree on override names, such as onBind versus bindData and OnItemListener versus OnItemClickListener. We want every adapter to use one shared recycler adapter package with one naming scheme, so the code is consistent and the duplicate libraries can go away.

This dialog's inner MyAdapter extends BaseRecyclerAdapter from common.ui.kit.adapter. It overrides onCreateHolder to build its ViewHolder, and the holder overrides onBind to fill in the cash-back name and the money hint. Other adapters in the project point at other packages with their own method names. Because of that, no single base library can be kept, and a later cleanup breaks in many places at once. The consolidated library is lib.recycler.adapter.base, and it uses onCreateViewHolder and bind with the same parameters as before. So for this file the job is to switch the three imports and rename the two overrides. ToastUtil stays in common.ui.kit.util, because only the adapter types move.

The parameter lists match what the new base declares, so a mechanical rename is enough here. Renaming instead of adding bridge methods in the old packages keeps the annotations honest. If an override name is missed, @Override fails at compile time rather than leaving a method that is never called. Every other adapter needs the same treatment, including Kotlin ones that use bindData and OnItemListener. The real check is that the build compiles and that the cash-back list still shows its name and its "最大可设为%s元" hint.